On the finished-game screen, the continue button and the dialog's OK button each build and launch the continue-game coroutine by hand, and the delete path does the same. Each caller wires the coroutine into the view model itself. Continuing a finished game should be one plain call, so the two continue paths cannot drift apart.

Today ContinueButtonClickListener reads the view model from the fragment and calls viewModel.launch(new ContinueGameCoroutine(viewModel, gameId, null)). The trailing null is probably the continuation slot, and every caller has to know that detail. ContinueGameOkListener repeats the same construction. ContinueGameRestartListener does the same for DeleteGameCoroutine. I want each continue caller to pass only the view model and the game id to a single static entry point, continueThisGame on ContinueGameCoroutineKt. The fragment pages are moving to that style too, using calls like LoadGameCoroutineKt.getGame. I am not adding a wrapper method on FinishedGameViewModel: the matching helpers sit next to their coroutines, not on the view model.

The button still logs no analytics event, and the OK listener still logs one, so only the launch line changes in each, besides the button file's import. The AlertController import moves to g.b.c.AlertController to match the fragment. I still need to check whether this file uses AlertController at all. A test should pin down that both continue paths pass the navArgs gameId into the same continue operation, and that the button path logs no event.